The character dictionary's index screen only shows a random character and navigation buttons. There is no way to look up a specific character from it. Users should be able to type a single Chinese character into a search bar at the top of the index and get the characters written that way. This saves them from browsing syllables, radicals or strokes to find one character.

CalendarRow is a Function3 that switches on a kind. Its doc comment lists what each kind renders: kind 25 is the colour index's search button and kind 28 is the festival screen's top-bar action. There is no kind 27 yet. The index's content list in DictionaryScreens.CharacterDetail builds its rows through ContentLambda2 kind 6. For that list to carry a search field, the field needs a composable row slot it can hand off to. I'm adding kind 27 here. It casts `second` to the k1_2 state that holds the typed text and wraps `query.setValue` in a c_2 change callback. It then calls DictionaryScreenKt.SearchInput with the current value, that callback and `first` cast to a DictionaryActionLambda as the search action.

I'm writing the setter inline rather than reusing StateSetterLambda. StateSetterLambda's kinds are documented for other screens, such as the expression search's text. The query state itself is remembered in CharacterDetail and starts as an empty string, so SearchInput must handle "" without firing a search. The header comment gets the new kind. A test should check that typing updates the state and that the search action receives the typed character.